GridLayoutBuilder is called in several inconsistent ways: margins versus marginSize, numColumns versus columns, create versus build, extendedMargins. The collation options panel uses the two-argument margin form. I want one consistent naming, with this panel's spacing left exactly as it is today.

CollationOptionsComposite builds two grid layouts. Both use GridLayoutBuilder.create() with columns(2) and build(). The outer composite uses margins(0, 8), and the indented optionsArea uses margins(20, 5). The two-argument margins call sets a uniform width and height margin. Elsewhere the same idea is written as marginSize, and the per-side setter is called extendedMargins. The builder is being settled on columns, marginSize and build. The name margins is taken over by the four-argument per-side form, as the DragAndDropComposite and ConnectionSelectionDialog call sites now use it. I could keep a two-argument margins overload alongside the four-argument one. That would leave two meanings under one name, so I rename the two calls here to marginSize and leave the rest of each chain alone.

The numbers must not change. A test should check that the outer layout has marginWidth 0 and marginHeight 8 with two columns. It should also check that optionsArea has marginWidth 20 and marginHeight 5 with two columns. Other files probably still use two-argument margins or the other old names, so I need to search the project for them.